Several names in the camera activity don't say what they mean, and that makes the screen-switching and messaging code easy to misread. The device-busy warning, shown with the error colour, is held in a variable called snackbar_success. The boolean passed to showCameraFragment is called show, but it picks which fragment to display rather than whether to show one. A few names use snake_case while the rest of the code uses camelCase. I want these names to describe what they hold, in consistent style, with no change in behaviour.

Right now showCameraFragment(boolean show) picks AppConstants.cameraFragmentTag and creates a CameraFragment when the flag is true. When it is false it uses remoteShutterFragmentTag and a CameraStreamFragment. So "show" really means "is this the local camera". In showBusyMessage, the snackbar with the R.string.device_busy text and the R.color.error tint is named snackbar_success, which says the opposite of what it shows. The onExit override takes show_dialogs and captures it in a Runnable posted to the main looper. getVisibleFragment calls the stream fragment cameraStreamFragment but calls the local one currentCamera, which hides the fact that the two are siblings looked up by tag.

I'll rename them to isCamera, busySnackbar, showDialogs and cameraFragment. I could instead split showCameraFragment into two methods or pass an enum. Either would change the signature and every caller, and this is only meant to be a readability pass, so a clearer boolean name is enough. This goes with the base fragment cleanup: setControlsEnabled, whose first argument actually meant "disabled", becomes setControlsLocked, and magic numbers there become named constants. Renaming the onExit parameter doesn't affect the override, because parameter names aren't part of the signature. The captured value stays effectively final, so the anonymous Runnable still compiles.

Since nothing should change at runtime, the tests should pin down the existing behaviour. showCameraFragment(true) still finds or creates a CameraFragment under the camera tag, and false uses CameraStreamFragment under the remote-shutter tag. The busy message is still a short snackbar with the error tint. getVisibleFragment still prefers a visible stream fragment, then a visible camera fragment, and otherwise logs and returns null. onExit(true) shows the exit dialog, and onExit(false) finishes.